The peer selection service keeps the broadcasts that are still waiting for answers in a single map. The broadcast task still reads and writes that map under an older field name that the service no longer has. As a result, a broadcast's pending request is not tracked in the map that response handling removes from and that shutdown clears. A broadcast should record its request and the peers it reached in the service's own map, so that every part of the service works on the same entries.

Right now the broadcast task casts `context.pendingBroadcasts` to a HashMap and stores a fresh map under a random `requestId`. It looks that entry up again before it records each successful send, and once more before the no-peer path, where an empty id completes the result that BroadcastCallback reports as "no_peer". The service exposes this map as `state`, a HashMap from request id to a map of PeerEntry. The response handler's case 28 now removes finished requests from `state`, and `shutdown()` clears `state`. The task has to point at that same field. I could add a `pendingBroadcasts` alias on the service instead, but that would create a second map. Removals by the handler and clearing on shutdown would then never reach the broadcast's entries, and the "entry may already be gone" checks would stop meaning anything.

So I point all five accesses at `context.state` and keep the null checks. The handler can drop the request between sends, and in that case nothing should be recorded and the no-peer completion should be skipped. One thing still needs a look: `state` is assumed to be initialised before a task runs, since `shutdown()` guards against null and the task does not. A test should check that a broadcast's request id shows up in `state`, and that an id removed through the handler records no peers. It should also check that with no successful send the result completes as "no_peer", and that shutdown leaves `state` empty.